The settings screen's change-language click navigates using a raw integer action ID rather than the generated navigation resource. That number can stop matching the intended action whenever resources are renumbered, and it leaves no clue which destination is meant. It should reliably open the change-language screen.

In SettingsClickListener, case 2 casts capture to SettingsFragment and calls doNavigate with ActionOnlyNavDirections(2131230793). That constant is a resource ID copied in as a number. Resource IDs get regenerated at build time, so adding or removing an ID can quietly point this at a different action or at none, and doNavigate would then fail or land on the wrong screen. The fix is to use R.id.action_settingsFragment_to_changeLanguageFragment. That means importing kz.fentabex.bizbirgemiz.R, which this file does not yet do. I am not adding a Directions class, because the other cases already use ActionOnlyNavDirections and this action probably takes no arguments.

The same literal-ID pattern exists in the main, onboarding, language-select and test-result listeners, so I'll replace those in the same pass. For each one I need to confirm the action name exists in the nav graph. A test should click the settings language entry and check that the controller ends up on the change-language destination.